TalkTagAdapter, the topic-chip adapter, gets its load-more support through `adaptermodule` types (`ItemTypeResolver`, `AdapterModule`, `AdapterModuleFactory`). It is unclear where these come from, and the adapter probably doesn't build against the quick-adapter library it extends. Screens that page topics need this adapter's load-more module from that library, the same as the other list adapters.

Right now the adapter extends `BaseQuickAdapter<TopicBean, BaseViewHolder>` but implements `ItemTypeResolver`. Its `createLoadMoreModule` hook returns whatever `AdapterModuleFactory.create(this, adapter)` produces. `BaseQuickAdapter` decides whether to attach a load-more module by checking for the library's `LoadMoreModule` interface. A differently named interface and hook probably means no module gets attached, so a `getLoadMoreModule` call would fail. The other adapters have the same problem: the red-packet detail, photo and nearby adapters use these wrappers, and the blacklist adapter uses similar `loadmore` ones.

I'll have the class implement `com.chad.library.adapter.base.module.LoadMoreModule` and override `addLoadMoreModule`, returning a `BaseLoadMoreModule`. The override just delegates to `LoadMoreModule.super.addLoadMoreModule(adapter)`, so the library builds the module. Writing a custom module would add nothing. Keeping the override, rather than relying silently on the default, matches the other adapters being converted and makes the load-more capability visible. The `publishMode` rendering and colour handling stay as they are.

A test should pin that `getLoadMoreModule()` on a fresh `TalkTagAdapter` returns a module instead of throwing. Callers that set load-more listeners may still need a look.